An alarm status table configured with numColumns set to 3 does not display its cells: the LEDs and labels of the three columns never appear on the page. Three-column tables should lay out and fill from the polled reply the way the two-column table does.

In init, the numColumns == 3 branch sets colWid, including colWid[5] = 160 and colWid[6] = 20, and assigns gridBag.columnWidths. As far as I can tell, it never places any alarmImage, alarmLabel or dummyLabel on the panel, so the components are never showing. The repaint loop also only handles numColumns == 2, so a three-column table would not redraw after parsing even if its cells were laid out. I will add the cells to the panel and extend the repaint condition to cover 3.

Each row gets seven grid cells, matching the column widths: dummy, LED and text of column 0; only the text of column 1; then LED, text and dummy of column 2. The middle column gets no LED, because it is meant to be plain text. I will set gridx and gridy per cell with the same weightx and weighty, rather than building a separate layout. The test opens one row with link, text and link columns, waits until alarmLabel[0][2] reads "Heater", destroys the applet, and asserts that the column 0 and column 2 images and the column 1 label are showing.